The adjust-filter click listener gates filter selection on an unreadable helper, r0_2.e, imported from an androidx.fragment package where it doesn't belong. Nobody can tell what the check means. The guard should be clearly named and behave exactly as before.

Today AdjustFilterClickListener.onItemClick calls r0_2.e(adapter, "adapter", view, "view", position). It calls activity.selectFilter(position) only when that call returns false, and it returns false in every case. The helper's name says nothing about what it decides. It also sits under androidx.fragment.app, so readers may take it for a library API. The same pattern repeats in other item click listeners: the premium adapter listener, the PiP text tab listener and the colour listener. I want all of them to go through one shared guard, ClickGuard.shouldSkip in a util package, which makes the "skip this click" meaning plain at each call site.

I keep the argument list and the negated condition exactly as they are. Only the import and the call change, so selection still happens only when the guard returns false, and the method still returns false either way. I also update the comment so it talks about the click guard letting the click through. A test should check both paths: when the guard skips, selectFilter is not called, and when it lets the click through, it is. Both paths should return false. I still need to confirm that shouldSkip keeps the old helper's behaviour exactly.